Lifecycle-bound coroutines are started through several different helpers for the same thing: `Lists.scopeOf`, `Preconditions4.scopeOf`, `LifecycleScopes.scopeOf/of`. The same goes for view-model scopes. This makes it hard to tell that every call site uses the same lifecycle-scoped behavior. Each call site should get its scope from one canonical lifecycle accessor.

Right now `ActivityStateObserver` builds its observer coroutine by passing `Lists.scopeOf(activity.q())` into `CoroutineBuilders.createCoroutineDefault`. `Lists` is an odd place for a lifecycle-scope lookup. Other call sites get the same thing from `Preconditions4.scopeOf` or `LifecycleScopes.scopeOf`/`of`, so one concept is spread across unrelated helper classes. I'm switching all of them to `LifecycleKt.getCoroutineScope(...)` and importing `androidx.lifecycle.LifecycleKt`. Everything else in the call stays as it is: the null arguments, the `CoroutineTask(this, null, (byte) 17)` block and the trailing 3.

The same sweep also moves view-model call sites to `ViewModelScopes.getViewModelScope` and replaces `Coroutines.launch` with `CoroutineBuilders.launch`. That lets unused imports like `LifecycleScopes` and `Coroutines` go. I still need to check whether `Lists.scopeOf` and the other old helpers have any remaining callers before deleting them. A test should confirm the observer coroutine still starts when the activity is constructed and is tied to that activity's lifecycle, so it gets cancelled on destroy.